The ringtone repository is hard to read and easy to misread. Sound types are passed as bare numbers, 1, 2 and 4, and a comment has to say what they mean. Cursor values are read through a helper whose call takes a bit mask and a null default that is silently replaced, so the real fallback value is hidden. Redundant casts and repeated non-null assertions add further noise. I want the repository, and the nearby helpers written in the same style, to state their intent directly. Behaviour must not change: same queries, same uris, same names, same fallbacks.

Today the constructor of RingtoneRepository builds four cold Observables. Each one is first assigned to a shared local `observable`, checked with `Intrinsics.checkExpressionValueIsNotNull` against a message that holds a truncated source snippet, and only then stored into `ringtones`, `notifications`, `alarms` or `allSounds`. The first three call `queryRingtones` with 1, 2 and 4, and a comment explains that these are `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. `Observable.create` never returns null, so the checks add nothing, and the reused local makes it easy to wire the wrong field. I will assign each field straight from `Observable.create` and pass the `RingtoneManager` constants, which lets that comment go. The file needs an import of `android.media.RingtoneManager`.

The cursor reads are the subtle part. Every read goes through `CursorUtilsKt.getStringOrDefault$default(cursor, index, null, 2, null)`. The 2 is a mask meaning "use the declared default", so the null passed in is ignored and the fallback is "". A reader who sees null at the call site will reasonably, and wrongly, expect null back. I will call `getStringOrDefault(cursor, index, "")` directly, so the fallback is the value at the call site. This is not a cosmetic change. If I passed null instead of "", a missing title or id would turn into the text "null" in the concatenated uri, or into a null name handed to `NameFormatter.formatName`. The direct function has to be reachable from Java with that signature. It very probably is, since the masked wrapper calls into it, but I still need to check it.

`MediaUtilsKt` shows the same trap more sharply. `getLongOrDefault$default` is passed 0L with mask 2, so the 0L is dropped and -1 is used, and the `id != -1L` check relies on that. Calling the direct function with 0L would break that check, so it has to be -1L. `getFilePathFromUri` likewise gets "" explicitly. While I am there, the `(String)null` and `(String[])null` casts on `query` go, the parameter named `$receiver` becomes `player`, and `getMediaUriString` returns its concatenation directly. It still builds that concatenation from `uriString`, which holds `ringtonesUri.toString()`, so the uri is unchanged.

`Ringtone2.Companion.codeFor` should switch on `RingtoneManager.TYPE_NOTIFICATION`, `TYPE_ALARM` and `TYPE_ALL` instead of 2, 4 and 7, with the parameter renamed to `type`. These are compile-time constants, so they are valid case labels. The default branch still returns the ringtone code, which covers `TYPE_RINGTONE`. Its doc comment should stop listing numbers.

The remaining noise is mechanical: `(Throwable) e` in `logException` calls, casts to `Context`, `CharSequence`, `DialogInterface.OnCancelListener` and `Dialog` in `ProgressDialogFragment`, and the `AsyncSubject` non-null check and casts in `MediaScanner`. Dropping them changes no overload. `ProgressDialogFragment` implements the cancel listener, and the subject is already an Observable. The imports that only existed for those casts go too. I am keeping `Intrinsics.checkParameterIsNotNull` on the emitter for now, because it guards a real input.

A test should pin down that behaviour is unchanged, not the style. Given a cursor with a null title or null `_id`, `queryRingtones` should yield "" for the name and a uri ending in "/". In `allSounds`, the music-row uri should be `EXTERNAL_CONTENT_URI` plus "/" plus the `_id`. `codeFor(RingtoneManager.TYPE_RINGTONE)` and an unknown type should both give the ringtone code. `getMediaUriString` should still fall back to the bare base uri when `_id` reads as -1.